Push notifications are posted from two places, the FCM messaging service and a push broadcast receiver, and each passes a bare literal 0 as the notification id. Both should keep replacing a single shown notification, and they should clearly share one defined id so the paths cannot drift apart.

Right now MessagingService, when notifications are enabled and getNotification returns something, gets the NotificationManager and calls notify with id 0. The comment explains that the fixed id makes each new push replace the notification already on screen. FentavexLayerPushBroadcastReceiver does the same with its own literal 0. The two agree only by coincidence. If one of them changed, pushes from the two paths would stack instead of replacing each other, and any later cancel call would have to guess the id.

I'll give the id a name as a constant on NotificationHelper and use it in both places. The value itself doesn't need to change. I'm also dropping the redundant local Context alias and calling getSystemService on the service directly. Any existing cancel calls that use 0 probably need a look so they use the same constant. A test should check that both paths post under NotificationHelper.NOTIFICATION_ID and that a second push replaces the first notification.